The progress comments in the extractor dialog hard-code byte figures, such as the dictionary total and its KiB result, that go stale whenever the dictionary data changes size. The comments should explain the KiB scaling without embedding numbers that can drift out of sync with the actual constant.

The progress dialog in ExtractorActivity sets its maximum to DictInfo.TOTAL_BYTES/1024 and, in the progress handler, sets progress to value/1024 unless value is -1, which switches the bar back to indeterminate. The comments beside these calls spell out a specific byte total, its integer-divided KiB result, and an example progress value. Those figures are copies of whatever TOTAL_BYTES held at some point. Once the dictionary is rebuilt with a different size, the comment lies, and the code gives no reminder to update it.

I'll keep the comments but reduce them to the intent: the maximum is in KiB, and progress uses the same KiB scale. The code itself stays untouched, so behaviour doesn't change and there is nothing new to test. I considered deriving the numbers in the comment from the constant, but a comment can't do that. Keeping the explanation generic is the simplest way to stop the drift.